The RecordWriter interface types its continuation parameters with an unclear name, Ql.c_2. That hides the fact that clear, insert and nextRecord are suspend-style methods whose results arrive through a coroutine continuation. The signatures should name the real Kotlin coroutine continuation type so callers and implementers can read them and compile against them.

Today clear, insert and nextRecord in RecordWriter each take a Ql.c_2 as their last parameter and return a nullable Object. That is the usual shape of a compiled suspend function. The generic argument carries the real result: Unit for clear and insert, UserEntity for nextRecord. The problem is that Ql.c_2 tells a reader nothing, and implementers written against the standard coroutine machinery will not line up with it. I am replacing it with kotlin.coroutines.Continuation and keeping the same variance and type arguments, so nextRecord still delivers a UserEntity and the others deliver Unit.

This file already uses fully qualified references instead of an import, so I will write kotlin.coroutines.Continuation inline, the same way RecordStore and RecordFlowStore do. DelayedAction, ItemRepository and AsyncFlagGate swap the import instead, and the references to c_2 in the DelayedAction and AsyncFlagGate doc comments become Continuation. RouteNavigator needs the parallel move from d_2 to KClass. Any implementations of RecordWriter probably also need their parameter types updated. A compile check that a real suspend implementation satisfies the interface is the best test.